The shared utility class used across the app now exposes its preference names, preference keys and endpoint paths as Kotlin properties rather than getter methods. The trip detail screen, the trip report, the dashboard and the schedule screen still call the old getters, so they no longer compile. Move every caller to the new property form without changing which preferences are read or which endpoint is hit. Tests also need to reach some state that is private today: the trip detail screen's shared preferences, its running detail task's activity, and a few dashboard fields.

Right now the trip detail activity reads everything through getter calls on its `AmberUtils` instance. In `onCreate` it opens the preferences with `utils.getPreferenceName()` in mode 0 and reads the auth token, user token and VIN with `getAMBERAUTHTOKEN()`, `getUSERTOKEN()` and `getVINNUMBER()`. The `TripsDetail` AsyncTask reads `getDRIVERID()` and `getLANGUAGE()`. It also checks `getOLDERTHAN_6MONTHS()` to choose between `getTRIPS_DETAIL_OLD()` and `getTRIPS_DETAIL()`. Several display branches compare `getDEVICECATEGORY()` against "FAMILY", with "CAR" as the default. The utility class now declares these as properties, so none of these calls resolve, and the same is true in the trip report, main activity and schedule fragment.

The fix is to switch each call site to property access. I can't rename mechanically, because the property names don't follow the usual Kotlin getter mapping. `getPreferenceName()` becomes `PreferenceName` with a capital P, while `getHelpflag_trip()` becomes `helpflag_trip` with a lowercase h. I need to match each name exactly as the utility class declares it rather than trust a pattern. Adding getter shims to the utility class would keep the old call sites compiling, but it would leave two ways to read every key. The property form is now the intended API, so I'll migrate the callers instead. Members that are still functions, such as `utils.getSpeedUnit(settings!!)` and `utils.Logcats`, stay as calls.

Behaviour must not move. Every `getString` and `getBoolean` keeps its default: empty string for tokens, VIN, driver id and language, `false` for the six-month flag, and "CAR" for the device category. Only "FAMILY" hides the idle, fuel and mileage rows and turns on per-point markers. The endpoint strings are still trimmed before `postDataNew`. The preference file is still opened in mode 0 here and in the trip report, and with `Context.MODE_PRIVATE` in the dashboard and schedule screen. If a property resolved to a different string than its getter did, preferences would silently read as defaults. So I want the key values checked against what was returned before.

The second need is visibility for tests. `settings` lives in the companion object and, as the existing comment notes, must be set before the task reads it. Making it `internal` instead of `private` lets a test seed or inspect it without reflection. Inside the `TripsDetail` inner class, I'll add an `internal` accessor that returns `this@Activity_TripsDetail`. That way a test holding a task can reach the owning activity, which `onPreExecute` already relies on for the progress HUD. In `MainActivity`, `speedometer`, `speed_Value` and `settings` become `internal` for the same reason. I'm keeping everything else private. `internal` still keeps these out of other modules, which probably matters more than the test convenience.

Some other files beyond these four probably call the old getters too. I'll grep the project for `utils.get` and check each hit against the property list, so nothing is left half-migrated. Any Java caller of the utility class would also need a look, since its access path may differ.

For tests, I'd assert a few things on the trip detail screen. With the six-month flag true, the request goes to the old-trips endpoint, and with it false or unset, it goes to the regular one. A missing device category behaves as "CAR", keeping the idle, fuel and mileage views visible. A "FAMILY" category hides them. On the other screens, a test should check that the help flags are read and written under the same keys as before, so overlays that users already dismissed don't reappear after the update.